Cancelling the coroutine that loads the restaurant list currently produces an error response instead of stopping. The catch-all handler turns cancellation into a failed `RequestResponse`. Cancellation should propagate normally so callers stop cleanly and no bogus request error appears.

The data source awaits `deferred` and wraps everything in a try that catches `Throwable`. That catch turns any failure into `RequestResponse(-1, requestError = RequestErrorParser.parse(t))`. Coroutine cancellation is signalled by throwing a `CancellationException`, so when the calling scope is cancelled, for example when a screen goes away, the cancellation is swallowed here. The coroutine then carries on as though the request failed, and `RequestErrorParser` is asked to interpret something that is not a network error.

The fix is a dedicated catch for `CancellationException`, placed before the `Throwable` branch, that simply rethrows. I use `java.util.concurrent.CancellationException`, which the coroutine `CancellationException` aliases on the JVM. I prefer this to narrowing the catch to IO or HTTP exceptions because other unexpected errors should still become error responses. A test should cancel the job during `await()` and check that no `RequestResponse` is returned. A normal failure must still yield code -1. Other data sources probably use the same catch-all pattern and are worth checking.